In the conversation history list, a recycled row can show the wrong content. A sender's name that arrives late from the member request can overwrite a row that now shows a different message. A message type other than text, image or voice keeps the text, image or voice icon left over from the last message the row showed. Also, tapping a voice message whose clip cannot be played crashes the app. Each row should show only its own message, and a clip that cannot be played should be ignored.

Right now getView calls getname for fromUserId and toUserId. getname starts an Api.data request for "member/info/r_<id>.json", and handleSuccess writes the title into the TextView it captured. ListView reuses row views. So if a row is bound to one message and then to another before the first request returns, the late reply puts the old member's name onto the new message. The type branches also only turn views on for their own kind. For any other objectName, such as a notification, nothing resets item_content, item_image or item_voice, so the previous message's text stays visible.

For the names, I'll tag the TextView with the rid when the request starts and write the title only if the tag still matches when the reply comes in. Cancelling requests would be heavier, and ApiCallback probably has no hook for it. To make this explicit, rid will become final, though it is never reassigned and Java 8 would capture it as it is. For the fallthrough case, a final else branch will hide all three content views. In the voice click handler, MediaPlayer.create returns null when the URI cannot be prepared, and the next call, setOnCompletionListener, then throws. The view's tag works as a "free to play" flag and is set to false before create. So on null I'll put the tag back to true and return, which lets the user tap again.

A test should bind a row to a message whose sender's name reply is delayed, rebind the same view to a notification from another member, let the requests settle, and check that the row shows only the second member's names and none of the first message's text. It should also click an unplayable voice row and check that the tag is true again and nothing crashes.